The audio player screen misbehaves around its own lifecycle. When it is opened with an auto-play track and then recreated, for example on rotation, it can start the track again even though it already played. Tearing the screen down can leave its blinking indicator running and can leak the service connection if binding has not finished yet. It can also crash: opening a track's info without a playlist, or closing the screen while the background cache check is still going. The launch request should play exactly once, and closing the screen should always clean up without crashing.

Auto play is the most visible problem. In onCreate, whenever the intent is non-null, autoPlayTrack is read from the EXTRA_AUTO_PLAY_TRACK extra, with -1 meaning no auto play. A recreated activity gets the same launch intent back, so after a rotation the extra is read again and the track can be requested a second time. The intent cannot tell whether the request was already used, but the activity's own field can. The use site probably resets the field to -1 once the track starts, though I still need to confirm that. So I will write autoPlayTrack into the bundle in onSaveInstanceState. In onCreate I will read the intent extra only when savedInstanceState is null, and otherwise take the saved value, again defaulting to -1. Clearing the extra on the intent is the other option, but it depends on the intent object surviving, and the saved state already exists for exactly this purpose.

Teardown has two leaks. onDestroy cancels infoTask and clears trackInfoItem and audioService, but it never stops blinker. Whatever that object drives could keep running against a dead activity, so I will call blinker.stop() when it is non-null. In the unbind path, unbindService is called only when serviceBound is true. If the screen goes away after bindService was issued but before onServiceConnected arrives, serviceBinding is true and serviceBound is false. The connection then stays registered and the system reports a leaked ServiceConnection. Unbinding when either flag is set, and then clearing both, covers that window. A connection that was requested is registered, so unbinding it is valid.

The asset branch of the info task reads playlist.folder without checking playlist. The comment there says paths are relative to the folder "when there is one", so a missing folder is already an expected case. I will take the folder as null when there is no playlist. The code that follows presumably already handles a null folder by using the uri as it is, and I should confirm that.

The cache status task is the more subtle crash. doInBackground copies owner.playlist into localPl and checks it for null. After that it goes back to owner.playlist on every iteration and to owner.audioService before and inside the loop, including isPlaying, isStreaming and isPaused for the current track. onDestroy sets owner.audioService to null on the main thread, and the playlist can be replaced, so a field read partway through the loop can be null or point to a different list than the one checked. I will take a local copy of audioService next to localPl and use only the two locals for the rest of the method, in both the bound and unbound branches. Synchronising on the owner would be heavier and would block the UI thread for a check that only needs a consistent view of the data. A stale service reference just produces one outdated round of cache marks.

Local copies do not stop the service from shutting down underneath the task. Its methods then have to tolerate being called after unbind, which still needs a look. Cancelling cacheTask during teardown already limits how long that window lasts.

Tests should pin several cases. Recreating the activity after the auto-play track has started must not start it again, while recreating before it was used must still play it once. Destroying the screen while binding is pending must not leak the connection, and destroying it while the cache task runs must not throw. Opening track info for an asset with no playlist must not crash.